ApiError.parse reads its success flag, error body and status code through unclearly named internal fields of the response object rather than its public accessors. That is hard to read and breaks whenever the HTTP library's internals shift. It should rely only on the response's public API, with unchanged behaviour.

Right now parse decides whether the call failed via response.a.b(), reads the error payload through response.c.c().d(), and takes the status code from response.a.c. None of these names say what they mean, and they tie this class to the library's internal layout rather than its stable surface. I will switch to response.isSuccessful(), response.errorBody().string() and response.code(), and update the Javadoc to match. The flow stays the same: null or successful responses fall through to the default result, a parsed ApiError is returned when present, and otherwise a bare ApiError carries the status code. Other call sites with the same pattern probably exist and still need a look.

One edge case is errorBody() returning null. That throws inside the try, and the catch-all still yields an ApiError with the code, so it stays covered. Tests should check three things. A failed response with a valid JSON body parses into an ApiError. A failed response with an unreadable body gives an error carrying code(). Null and successful responses give the default.